RoundRect, and many other classes in the same package, still take Kotlin's internal `kotlin.jvm.internal.DefaultConstructorMarker` in their synthetic constructors and `Companion` constructors. Some of these classes also use other `kotlin.jvm.internal` types, such as `Intrinsics`, and that is fine; this cleanup covers only the marker. It is the only reason most of these files import from `kotlin.jvm.internal` at all. The marker parameter should instead be a type owned by this package, used the same way in every class. Behaviour must stay exactly as it is, including RoundRect's corner-radius defaults.

Right now RoundRect and its Companion have three constructors that take a `DefaultConstructorMarker` from the Kotlin runtime. The full constructor stores the four edges and the four packed corner radii. The defaults constructor adds an `int` mask: bits 16, 32, 64 and 128 replace the top-left, top-right, bottom-right and bottom-left radius with `0L`, then it delegates with a null marker cast to `DefaultConstructorMarker`. `Companion` takes the marker and ignores it. The marker never carries data; it only makes these signatures distinct from the public ones.

I want to type that parameter as the package-local `DefaultConstructorMarker5` and drop the `kotlin.jvm.internal` import. I still need to check that this type exists in the package with a usable form, and add it if it does not. The null cast in the defaults constructor has to change to `(DefaultConstructorMarker5) null`. Without that cast, the call would no longer resolve to the full constructor, since the marker parameter's type changes. I am keeping the marker parameter rather than deleting it. Deleting it would make the full constructor's signature collide with the public eight-argument one, or force a rewrite of the constructor overloads. A one-for-one type swap keeps every call shape as it is.

This has to happen in many files at once. FpsRangeFeature, EventDispatcher3, ProviderHolder12, CharRange, PayButtonBenefit, ZoneIdTimeZone and others all have a `Companion(DefaultConstructorMarker)` called as `new Companion(null)`. Those `null` calls still compile as long as each class has only one `Companion` constructor. I should still look for callers that pass an explicitly typed marker or cast a `null` to the Kotlin type, because those would stop compiling. Some files, such as PersonalOffersToggle and ZoneIdTimeZone, keep their `Intrinsics` import, so I remove only the marker import there. I also need to look for other files still importing the old marker for this purpose.

Behaviour does not change, so a test should pin down the existing semantics. Building a RoundRect through the defaults constructor with each mask bit set should give `0L` for exactly the matching corner and keep the given value for the others. With no bits set, all four radii should pass through unchanged. The static initializers that create companions and `RoundRects.create(0.0f, 0.0f, 0.0f, 0.0f, 0L)` should still run without error.